The Elektronik plugin's help should show its own intro and closing pages around the parser help, but the help pages are looked up through the wrong type value, so they may not resolve to this plugin's resources. The same problem affects the other question plugins.

Right now getHelp in Elektronik builds the resource path by passing getTyp() to getPluginClassName, replacing dots with slashes and appending "1.html" and "2.html", with elparser.getHelp() placed between them. The trouble is probably that getTyp() does not hold the plugin's type at the moment help is requested, for example while a question is still being edited. getTempTyp() probably does, so the path it yields is meant to point at this plugin's own pages. I still need to confirm how the two values are set.

I keep the lookup through getPluginClassName and do not switch to the runtime class name. Zp, Dsr, Wsr and Gsr build their help resource paths the same way through getTyp() and get the same change, so all plugins stay alike. I must check what getPluginClassName does when getTempTyp() is empty or unset. A test should call getHelp on an Elektronik plugin and check that the output contains the text of both HTML pages with the elparser help between them.